Users can't maintain a proper shopping list. Recipes and their ingredient lines, and also items they type in themselves, should be storable and editable as shopping-list rows. This lets people pick ingredients from a recipe and manage their own entries alongside them.

ShoppingItem is the entity behind the SHOP_ITEM table. Right now it exposes getters such as getCategoryImage, but it has no way to change text, recipe id, date, servings, category or type after construction. It also can't tell a user-entered row apart from a recipe-derived one. The DAO maps a TYPE column through a converter keyed on ShoppingItemType constant names. That enum now distinguishes RECIPE, INGREDIENT, INGREDIENT_CATEGORY and the two OWN_SHOPPING_ITEM kinds. I'm adding setters for those persisted fields so that editing screens can modify a row and update it through the DAO. I'm not rebuilding rows through the full constructor each time.

I'm adding isOwnItem as a convenience check against OWN_SHOPPING_ITEM_INGREDIENT. Callers shouldn't repeat the enum comparison. It deliberately excludes OWN_SHOPPING_ITEM_HEADER, because headers aren't editable items themselves.

I'm leaving crossed, id and categoryImage without new setters for now; I still need to check whether any caller needs them. Tests should confirm two things. First, isOwnItem is true only for OWN_SHOPPING_ITEM_INGREDIENT. Second, values changed through the setters survive an update and reload through ShopItemDao, including the type written by name.